When a user adds a name, the app strips leading and trailing whitespace from it before submitting it to the API. The API should instead receive the name exactly as the user entered it, so the submitted value matches the input unaltered.

The request URL in AddNameFragment is built from ApiService.getApiUrl() with app-id, locale, name, female and male parameters. The name is trimmed and then URL-encoded as UTF-8, so the server never sees the surrounding whitespace the user typed. I want the name forwarded verbatim, so I pass name straight to URLEncoder.encode without trim(). I keep the encoding itself, because the name still has to be a valid query value. Spaces still come through encoded, so padded input stays intact in the request.

Only the name parameter changes. The locale, app id and the female and male flags are built the same way as before. The comment above the call still says "trimmed name" and should probably be reworded so it no longer misleads. The earlier validation checks also need a look, to see whether they judge the trimmed or the raw value. A test should submit a name with leading and trailing spaces and confirm the request URL carries them URL-encoded.